The chain-mining tests each carry their own private helper that simulates tapping a key, meaning a press followed by a release through the test harness. Other test classes need the same tap, and copying the helper into every class invites drift. The key-tap behaviour should live in one shared place in the test harness so all tests simulate a keypress the same way.

Right now `ChainMiningTest` defines a small `press(int key)` method that calls `Start.key(key, true)` and then `Start.key(key, false)`. It is used by the mode-switch test and by the staircase test, which cycles modes between block breaks while V is held down through a bare `Start.key(KEY_V, true)`. Since `Start` already owns `key`, `fill` and `breakBlock`, the press-then-release pair belongs there as a static `press`. That way any other test class gets it without copying the helper, and the sequence is defined once. I'm keeping `Start.key` separate and public, because the staircase test needs to hold V without releasing it, and a tap-only API couldn't express that.

In this class I delete the local helper and point each call site at `Start.press`. The order of events stays the same: press and then release for each tap, and V still held across the cycles. So the existing assertions should still hold as they are. That includes the mode string `MODE_STAIRCASE_DOWN` after one tap, `MODE_3X3` after three, and the single "Mining mode: Staircase Down" message. Those tests already cover the new shared method. Other test classes with a similar local helper probably need the same change, which I still have to check.